Several Robolectric test classes each carry their own private helper that polls a condition until it holds. The copies differ in timeout (10 s or 15 s) and in failure style. One shared, consistent waiting helper is wanted so the tests behave alike and the logic is not repeated.

Today LoginJobsTest has a private waitFor that polls a condition with a 10-second deadline. While waiting, it calls Device.idle(50) and sleeps 50 ms, and it fails through check with "timed out waiting for $what". BillsTest, SettingsTest and NotifyTest each have their own copy. The timeouts differ, and SettingsTest and NotifyTest fail through assertTrue rather than check. I could keep the per-class copies and only align their numbers, but they would drift apart again. Device already owns idle, boot and launch, so it is the natural home for the helper.

I plan to put one waitFor on Device with a 15-second limit, the longer of the existing values, so slower tests keep their slack. It defaults what to "condition" so NotifyTest's bare calls still compile. It uses check. In each test class I drop the private copy and import Device.waitFor, so call sites stay unchanged. The Login and Settings waits get 5 extra seconds. The Settings and Notify timeouts now raise IllegalStateException instead of AssertionError, which still fails the test. It is worth checking whether SettingsTest and NotifyTest still need their assertTrue import. The existing tests passing unchanged is the real check here.